The reader's top-up purchase flow still reports recharge results through the older wallet view model recharge request. The other top-up screens are moving to the updated wallet calls. This collector should report through the same updated path so that every purchase outcome reaches the backend the same way from every screen. That covers success, pending, a cached token and failure.

PurchaseFlowCollector handles each purchase-state emission for the dialog and calls dialog.walletVM.requestRecharge in four places. The first is after a purchase, where it sends state.code when purchaseState is 1 and 10 otherwise. The second uses a locally cached record's token, always with code 10. The third follows a failure, after showRechargeFailTip, with state.code and an empty token. The fourth is the general upload path, also with state.code and an empty token. ReadTopUpDialog, ReadTopUpRetainDialog and ReadRechargeLuckyDg are moving to requestRecharge2, requestPreOrder2, submitUserCancelPay2 and subscriptionPurchasesState. If this collector keeps the old call, the results from ReadTopUpDialog would go down a different path from its own preorder and cancel calls.

I'll switch only the method name in all four places and keep every argument unchanged, including the code-10 substitution and the empty tokens. I won't rewrite requestRecharge itself, because other callers probably still depend on it, and that needs a check. A test should drive each branch and assert that requestRecharge2 receives the same code, token and transNo as before, and that requestRecharge is never called. It should also confirm that the result still reaches the dialog's rechargeResultLiveData observer.